The market filter popups, and the web view code around them, are written with bare numeric literals where Android already has named meanings. Color fallbacks are passed as 0, the popup window background is set to 0, and nearby code has raw SDK levels, window flag bits and a hard-coded resource id. The unused constants DEFAULT_SELECTED_INDEX and placeholderId also linger. A reader cannot tell what 0 is meant to be without checking the parser's signature, which makes the code hard to follow and review. The ask is to say these values by name, drop the dead constants, and leave behaviour unchanged.

In the V2 market filter popup, every call to ColorParser.parse passes 0 as its first argument. That covers the selected and unselected text colors, the dot tint set when the holder is created, the root page background and the solid color of flContent's shape. From its use that argument is the fallback color, applied when the stored theme value from LocalStorageTools.getAllListOtherData() is missing or null. The popup's own setBackgroundColor(0) means "clear background" as well. The intent is a transparent color, yet a reader sees only a magic zero. The companion object with DEFAULT_SELECTED_INDEX = 0 is probably unreferenced, since selectedIndex is held by the adapter, but I still need to confirm nothing else uses it before I drop it.

Android already gives this value a name, Color.TRANSPARENT, which equals 0 as an int. Swapping it in is purely a readability change. The fallback stays the same, so a missing theme color still renders as invisible and no row or background changes appearance. I prefer this over adding a local constant such as a shared FALLBACK_COLOR. A local constant would be one more name to learn, while the platform constant already says exactly what 0 means here. Changing the fallback to a visible default would be a behaviour change and is not what is wanted.

The same pattern appears elsewhere, so I am fixing it consistently. The older YTXPopupNftMarketFilter needs the same Color.TRANSPARENT fallbacks and the same removal of its companion object. WebViewUtils and WebViewActivity use the same parse fallback. WebViewUtils also has the SDK-level 11 check, the 0x01000000 flags that mean FLAG_HARDWARE_ACCELERATED, and getDir mode 0, which is Context.MODE_PRIVATE. In BasicApp, -1 is Color.WHITE and 2131231278 should be R.drawable.shape_toast_bg. The literal id is fragile because resource ids can shift between builds, so that one is worth checking carefully. Each file needs the android.graphics.Color import.

Since the values are numerically equal, a test should pin down that nothing moves. With null theme data, the parsed colors should still be 0. The popup content background should stay transparent. The selected row should still get marketMainColor and the others marketSubColor. The build must also still compile once the removed constants are gone.